The playback service's public method for requesting audio focus is named `requestAudioFocus2`, an unclear name with a stray suffix. Callers such as the media session callback depend on it. It should have a plain, descriptive name so the audio-focus entry point reads clearly wherever it is used.

Right now `MediaPlayerService` exposes `requestAudioFocus2()`. It gets the `AudioManager` from the system service and asks for focus for playback, registering the service as listener. It then reports success as a boolean. Three places rely on that result. The resume branch of the focus-change handling starts or prepares the player, and if focus fails it stops the service and shows a paused notification. Service start-up calls `stopSelf()` on failure. `MediaSessionCallback.onPlay` returns early on failure. The "2" suffix is unclear and suggests a second variant that doesn't explain itself, so I'm renaming it to `requestAudioFocus()`. The name matches what it does and what Android developers expect.

This is a pure rename: the body, the return semantics and the failure handling at each call site stay the same. The rename must reach every caller, including the callback class and probably other files. I'll search the project for any leftover `requestAudioFocus2` references so the build doesn't break. A test should confirm that the three failure paths still behave as they did before.